Several generated view-binding classes, including the one for the OB details screen, refer to view ids through `R.Id` instead of `R.id`. The project's `R` class probably has no `Id` member, so these classes likely fail to compile and the screens that use them cannot be built or opened. Every id lookup in these binding classes should resolve against the real resource id class. Each `bind` method should keep finding the same views in the same order and report the first missing one as it does now, including for the two included layouts.

Right now `ActivityObDetailsBinding.bind` runs a labelled `missingId` block. For each required view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Every one of those ids is written as `R.Id.something`. That covers bt_cancel, bt_submit, bt_update, the date and member text views, the two spinners, the SHG fields, textView2, and the two include roots, include and include2.

Android's generated `R` class nests view ids in a lowercase `id` class. `R.Id` is most likely not a symbol at all, so the whole file fails to compile and no lookup ever runs. The same pattern appears in the member insurance, startup balance sheet, dept sublink drop-down and loan recovery bindings, so this is one mistake repeated across the binding classes, not a problem in one layout.

The fix is to write `R.id` everywhere the code now says `R.Id`. I could add an `Id` class that aliases the real ids, or swap in raw integer constants. Both would hide the problem and drift out of step with the generated resources, so I'm not doing either. Correcting the reference keeps the binding code in the form the build tools expect. I'm leaving the rest alone: the order of lookups, the declared view types, and the break-with-id behaviour all stay as they are. The error path that turns `id` into a message after the block depends on `id` holding the first missing view, and that still holds because each assignment still comes before its check.

The included layouts need a little care. For include and include2, the root is looked up as a plain `View`, null-checked, and then passed to `HeaderBinding.bind` and `BgBackButtonBinding.bind`. Only the id reference changes there. Those inner binds throw on their own if something inside the included layout is missing, and that behaviour stays the same. The drop-down binding is a second case: it passes `R.Id.bt_cancel` straight into `findChildViewById` as well as assigning it to `id`. Both uses need correcting there, or the file still won't compile.

I also need to search each file for any other `R.Id` use below the parts I'm editing. This file probably has more lookups after textView2, and the fields and constructor may reference ids too. Then I'll search the whole project, because other binding classes likely share the error. Each `inflate` method probably goes through `R.layout`, which is probably already correct, but I'll confirm that.

The first thing a test should pin down is that the project compiles. Beyond that, a useful check inflates the OB details layout and calls `bind`, then confirms that every field is non-null and that both nested bindings are populated. A second case should remove or rename one required view, for example memberIdTV. `bind` should then fail, and the failure should name that id. That shows `id` still tracks the current lookup. A similar check on one of the other corrected bindings would guard against the same mistake coming back.